The OSD settings screen should reflect the camera settings it is given. At present it reads abilities, the date and custom-text flags, and the overlay text from a separate `state` object, not from the `CameraSettings` passed to `applySettings`. If those two differ, the screen probably shows stale values or the wrong set of rows. It should show the date and custom-text rows only when the passed settings grant the ability. Each checkbox and the text field should start from the passed settings, and the snapshot taken for saving should come from the same source.

Today `applySettings(settings: CameraSettings)` accepts a settings object but never uses it. Every lookup goes through `state` instead. That covers the ability checks for CHANGE_ENABLE_OSD_DATE and CHANGE_ENABLE_OSD_DATA, the reads of enable_osd_date and enable_osd_data into `enableOsdDate` and `enableOsdData`, and the initial text from osd_data. `loadState` also builds its `OsdSnapshot` from `state`. So the argument is effectively dead. Whatever `state` holds decides which rows are visible and how they are checked, even when the caller hands in something newer. That is the cause of the mismatch.

The fix is to read from `settings` everywhere. Inside `applySettings`, the parameter named `settings` shadows any member of the same name, so those reads take the passed object directly. `loadState` has no parameter, so `settings` there has to resolve to a member, probably one on `BaseCameraFragment`. I still need to check that this member is the one kept current. If it is not, `loadState` would snapshot something different from what `applySettings` just displayed, and a save would compare against the wrong values. I could instead keep `state` and copy the argument into it at the top of `applySettings`. That leaves two names for one thing, though, and the shadowing here makes the direct read the clearer choice. While I am here, I will switch the `ViewStateHolder` construction to named `root` and `viewHolder` arguments. The same change belongs in `DisplaySettingsFragment`, so the two views cannot be swapped silently. If the `ViewStateHolder` constructor itself changes, any other callers need a look too.

The existing semantics must stay exactly as they are. A flag counts as enabled only when its stored value is exactly "1", and anything else, including a missing value, reads as disabled. The field is still assigned before `setLeadingCheckboxChecked`, so the flag and the visible check agree. The text is still set before the text watcher is attached, so filling it in does not count as a user edit. A missing osd_data value still flows into the text field and into `updateTextValidation`, and I am not changing how either handles that.

A test should call `applySettings` with a `CameraSettings` that lacks CHANGE_ENABLE_OSD_DATE and check that the date row is GONE. It should also pass settings with the ability and enable_osd_date set to "1" and check that the checkbox is checked, while also checking that a value like "true" leaves it unchecked. The text field should show the passed osd_data. Finally, `loadState` should return an `OsdSnapshot` that matches the settings just applied, with differing values left in whatever used to be `state`.